Most screen tests reach the home screen by building it directly, so they skip the launcher, the lock and the PIN check that a real user always passes. The path from the launcher to the PIN keypad is also written out separately in more than one test. Tests should reach the hub the way the app does: launcher, stored lock, correct PIN, then the home screen. The launcher test should own that path and the other tests should reuse it. That way the suite exercises what users actually go through, and a change to the unlock flow shows up across every screen test.

Today the launcher test's `storedPinGuardsHomeScreen` walks the whole path inline. It launches, checks that `activity_Password` is started, builds it, checks that `Overlay_Pass` is started as a service, starts that service and idles the main looper. After the right PIN it only asserts the class name of the next started activity. `LockJobsTest` has its own `openPinOverlay` doing nearly the same work, without the overlay assertion and without idling the looper. Elsewhere, `VaultJobsTest`, `AppLockListTest` and `BlockContactsTest` call `Robolectric.buildActivity(activity_HomeScreen.class)` with no intent, and `SettingsJobsTest` builds `activitySetting` directly. The hub they test is one no user could reach without unlocking first.

I want the launcher test to hold the path as static helpers that the other tests call. `openPinLock` goes MainLauncher, then activity_Password, then the Overlay_Pass keypad, keeping the assertions on each hop and idling the looper. `hub` takes the next started activity, asserts that it is `activity_HomeScreen`, and builds it from that intent, so the home screen gets whatever the unlock passed it. `unlockToHub` ties these together. `open` taps a hub entry, asserts which screen the hub started, and builds it.

I could have left each test's own helper in place and only swapped the hub construction. But the path would then be written down in several places again, which is the duplication `openPinOverlay` already shows. `LockJobsTest`'s time-lock tests can call `openPinLock` directly, since they need the keypad but not the hub.

Edge cases. `unlockToHub` must work whether or not a test already stored a PIN. If `getPassword("1")` returns "null", it stores 2580, then types whatever is stored, so `changePinAsksOldPinThenNewOne` still unlocks with its 1357. `open` reads the started activity from `shadowOf(hub)` rather than the application. `AppLockListTest`'s loop that skipped unrelated intents should then no longer be needed; that is worth confirming when it runs. Once the hub comes from a real unlock, the settings tests see a service the hub probably starts as a guard. They therefore need to clear started services before reading what the settings screen launched. The pattern-change test unlocks through `LockJobsTest.openPatternOverlay` and a drawn pattern, then takes the hub with `hub()`, because its lock type is the pattern. Tests that loop over lock types can unlock once and reopen settings from the same hub each time.

For testing, `storedPinGuardsHomeScreen` keeps its contract. A wrong PIN clears the field and starts nothing. The right PIN starts the home screen, now also built through `hub()`, and removes the overlay view. The real coverage comes from every screen test now failing if the launcher, lock or unlock stops leading to the hub, or if a hub button stops starting its screen.